The K-line data array's index accessors have been renamed across the graphics code. `getStartIndex()` is now `currentIndex()` and `getEndIndex()` is now `endIndex()`. The horizontal date and time label drawing in `HKLineGraphCanvas` still calls the old names, so it falls out of step with the rest of the graphics code. It needs to use the new accessors so the project compiles consistently and the labels keep covering the same data range.

In `HKLineGraphCanvas`, the horizontal labels are drawn in one of two ways. When `labelType` is 4 or 5 it calls `drawTimeLabels`, which gives the intraday-style time labels. Otherwise it calls `drawDateLabels`. Both calls pass `klineData.klines.getStartIndex()` and `klineData.klines.getEndIndex()` as the range bounds. The K-line array now exposes these bounds as `currentIndex()` and `endIndex()`. Other code that works on the same array already uses the new names, including the pan and drag clamping in `HStockKLineRender`, the trend converter, and the A-share render. So this file is probably left on accessors that no longer exist.

The fix is a direct substitution in both branches. All other arguments stay exactly as they are: `wndDataLeftPos`, `wndShowCount`, `horizontalLabels`, the literal 2, the text-size dimension and the colour -7761512. I assume the renamed methods return the same values as before, so the labels should not change. I won't add any compatibility wrapper under the old names, because the other callers have already moved to the new ones. A test should check that the time-label and date-label paths both receive the same start and end bounds the render code clamps against.